When a login request fails and the error handler says to retry, the retried login's result never reaches the collector. The caller only sees the failure state. The retried attempt's outcome, whether success or failure, should flow back to whoever is collecting the login flow.

Right now, in LoginRequestFlowJob, the catch path calls handleApiErrors and gets back a pair. If retry.first is true, it calls repository.login(signInRequestModel). That call probably returns a cold Flow, so nothing collects it and the request may never run. Then execution falls through, prints the stack trace and emits Resource.Failed(retry.second, 2). A retry-worthy error therefore looks exactly like a final failure, and any retry is wasted.

I'll have the retry branch emitAll the flow from repository.login into this FlowCollector and return right away, so the Failed emission only happens when no retry is asked for. The repository's return type doesn't line up exactly with Flow<Resource<SignedInUser>>, so I cast it. I'll need to check that the cast actually holds at runtime. Repeated failures could recurse through handleApiErrors, and that needs a look too. Tests should check two things. With retry true, the collector receives the retried flow's emissions and no Failed. With retry false, Failed still comes with retry.second and 2.